The music list screen can end up with more than one banner stacked in its ad container when it builds a fresh banner. The worker thread it starts for background work also stays alive afterwards. The container should hold only the current banner, and that thread should end once its work is done.

When no interstitial is loading, the code builds a new BannerAdHost, stores it in the shared AdsConfig.bannerAd and probably adds it to the ads container. It never clears what the container already holds, so an earlier banner or a reattached shared one stays next to the new view. I will empty the container at the start of that branch, before building the banner, as the other ad screens do. The branch that reuses the shared banner while an interstitial loads stays as it is, though its reattach path still needs a look.

The executor gets one task and is never shut down, so its thread probably outlives the work. I will call shutdown right after submitting the task. That still lets the queued task run to completion, including its posted UI callback, and only refuses new submissions. A test should confirm the container holds exactly one child after a fresh banner is built, and that the background work still completes.